Filtering the app list misses apps whose install path contains capital letters. Typing part of a path only matches when the letter case is exactly right, while the label search already ignores case. Path search should ignore case the same way. Separately, code that walks the rows currently on screen needs the row views themselves, not only their holders, so the adapter should expose the views.

In the filter loop, `AppListAdapter` lowercases each entry's normalized label with `Locale.getDefault()` and looks up `keywords` in it. The path check runs `entry.apkPath.toString().indexOf(keywords)` on the raw string. Because the label side compares against a lowercased label, `keywords` is probably lowercased before it gets here. In that case any uppercase character in the path makes that part of the path impossible to match. The fix is to lowercase the path with the same default locale before `indexOf`. I prefer that to a case-insensitive `regionMatches` scan because it keeps both checks symmetric and uses the same locale rules. The highlight span is placed from the label index `l` and guarded by `keywords.length() > 0`. I leave that as it is. `k` is only a match position, so changing how the path is folded does not move any span.

The adapter also keeps `activeRows` as a list of `EntryViewHolder` and returns it from `getActiveRows`. Callers need the row `View`s, so I am changing the list type and the getter to `ArrayList<View>` and importing `View`. Wherever rows are added to `activeRows`, probably in the row-building code, has to add the view instead of the holder. Each caller of `getActiveRows` also needs a look: if it still wants the holder, it probably has to read it from the view's tag. A test should check that a lowercase keyword finds an entry whose path has mixed case, and that `getActiveRows` returns the views that are currently bound.